The view setup code in LedViewOption, and in the other views, fragments and activities, still casts every findViewById result to its widget type, such as LinearLayout or ImageView. Since the compiler now infers the type, these casts are redundant noise and draw lint warnings. Remove them, with no change in behavior.

In LedViewOption's setup, layoutRun is cast to LinearLayout, ivBackground to ImageView and ivBorder to ImageView. Just above them, ivRepeat is already assigned without a cast. The generic signature infers the return type from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. Only the wording of the source changes.

I am not switching to view binding here. That is a larger change, and this cleanup is only meant to remove redundant casts. The same pattern appears in InputItemView, MainActivityFragment, TempOrnamentAdapter and RunActivity, so I'm handling them together. Each cast field needs to be declared with its concrete type, or the inferred type would be too loose for calls like addView. Testing only needs a compile plus a smoke run that shows the views still inflate and bind.